The channel list test dismisses confirmation dialogs by passing the bare number -2 to the dialog-press helper. That literal hides which button is meant ("cancel") and makes the test harder to read and maintain. The call sites should state the intended dialog button by its meaning instead.

In ChannelListsTest, two call sites dismiss a confirmation dialog with press("This cannot be undone", -2) and press("Sure to remove", -2). The -2 is the Android dialog button identifier for the negative button. Here it means backing out of "Remove Category" once before doing it for real, and pressing the negative button on the "Remove from Desktop" prompt, after which the channel is removed. Nothing in the call makes that clear, and anyone reading the test has to know the framework's numbering.

I'll replace the literal with AlertDialog.BUTTON_NEGATIVE and add the androidx.appcompat.app.AlertDialog import. The constant should have the same value, so behaviour doesn't change. ok(...) presumably presses the positive button already, so only these two sites need touching. The existing flow still reopens "Remove Category" after cancelling, before the real delete, and checks that the channel is removed after the "Sure to remove" prompt. No new assertions are needed, but the test should still pass unchanged.